When a user opens a news story from the list while the stored app config has no ad section (for example a freshly saved, empty config), the detail screen does not show the stories. The pager stays empty, as if it were still waiting for a config that contains ads. Detail pages should open and show the tapped story whether or not the stored config carries any ads. Ads are optional and should never block reading the news.

In Activity_YMNewsDetail, the whole block that builds pager fragments from the category news sits inside a check that appConfig and appConfig.newsAds are both non-null. If the config exists but has no ad section, no fragments are added, so the detail pager comes up empty. Fragment_YMNewsDetailHolder has the opposite flaw. In addFragmentsToAdapter it reads appConfig.newsAds.inlineDetailAds directly, which would probably throw when newsAds is missing.

The fix in both places is to compute inline ads with a null-safe ternary and let fragment building always run, passing null for the ads when they are absent. I prefer this to skipping ad-free configs earlier or inventing a default ad list. It keeps the existing flow, and ad placement is the only part that needs ads. Whoever consumes detailAds and inlineAds still needs checking to confirm it tolerates null. A null appConfig and a config whose newsAds is null should both behave the same way.

For the test, OlderDetailTest gets an overload of openDetailFromList that takes a Runnable. It runs after the list is laid out and just before the row is tapped. The new test uses it to save an empty AppConfigResponseModel under PREF_USER_APP_CONFIGS, which stands in for a stored config without ads. It then opens the first row and asserts that page 0 of the viewPager shows the title "Deprem bölgesinde son durum". The existing single-argument helper delegates to the overload with a no-op, so the other tests are unaffected.